The usage settings hold the mobile subscriber ID in a field and accessor pair named for the language. The dashboard stores the SIM's subscriber ID there, and the mobile usage collector reads it back as if it were a language. The value works, but the name misleads anyone reading or extending the code. Rename it so the stored value is plainly the subscriber ID, with no change in behaviour.

In the dashboard activity, the result of telephonyManager.getSubscriberId() goes into UsageSettings through setLanguage. This happens on the permission path, where the value is cleared to null otherwise, and on M through pre-Q builds. The SIM picker path stores simInfo.getSubscriberId() the same way. The collector then passes getLanguage() into queryMobileUsage as the subscriber argument. Nothing actually uses this as a language, so the problem is only naming. I will rename the field and both accessors in UsageSettings to subscriberId. I prefer this to keeping the old names with a comment, because every caller should say what it means.

The activity has four call sites to switch to setSubscriberId. The collector's single read switches to getSubscriberId. I still need to search the project for any other getLanguage or setLanguage users, since any I miss will simply fail to compile. Behaviour must not change, including the null value on the non-permission branch. A test should check that a value set through setSubscriberId is the one that reaches queryMobileUsage, and that null passes through unchanged.